The ring of pillars around the satellite's rim is usually incomplete. The loop starts at a random angle but still stops near a fixed full turn, so a later start leaves fewer pillars and an arc of the rim bare. Every arena should get a complete ring, whatever the starting angle.

Right now the loop sets angle to a random value between 0 and 2π and keeps going while angle is below 2π plus 0.01, stepping by spacingBlocks / SATELLITE_RADIUS. The end point is absolute while the start is random, so it covers only the span from the random start up to one full turn. A start near zero gives almost a full ring, and a start near 2π gives just one pillar. The comment says the first step is zero and that the 0.01 lets a pillar land right at a full turn. That only holds if the turn is measured from the start.

The fix is to keep the random start in a local, startAngle, and measure the bound from it, startAngle + 2π + 0.01. The random rotation stays, and the sweep always spans one full turn. Cos and sin don't care about angles past 2π, so nothing else needs to change. One edge case: when the step divides the turn evenly, the 0.01 allowance can put a last pillar on the same spot as the first. That was already possible before this fix and still needs checking. A test should fix the random seed, use several starts including ones close to 2π, and check that the pillar count stays the same and that the pillars cover the whole rim.